Code in several places sizes new lists from an iterable through project-local helpers: ListHelpers.collectionSizeOrDefault here, and ListUtils, CommonUtils and similar elsewhere. These duplicate what the Kotlin standard library already provides. Each copy could drift from the standard behaviour. I want every such spot to use the standard library's collection-size-or-default lookup, with the list contents and order left as they are.

In ImportActions, two branches rebuild the list of WordPair from importState.pairs. One handles editing a pair by id. The other flips the starred flag. Both pre-size the new ArrayList with ListHelpers.collectionSizeOrDefault(pairs, 10), which gives the pair count or 10 when the iterable has no size. The value is only a capacity hint, so correctness doesn't depend on it. Still, the project helper duplicates CollectionsKt.collectionSizeOrDefault from kotlin.collections. Other classes call differently named copies of the same logic. I'm switching every call site to the standard function and adding the kotlin.collections.CollectionsKt import. That is simpler than keeping one project helper and pointing everyone at it.

The loop bodies stay untouched. The edit branch replaces pairs that match the id and keeps order. The star branch flips only the starred flag and skips withBlankRow. The sibling classes need the same swap. Once nothing calls ListHelpers.collectionSizeOrDefault, it probably can go, but I still need to check for other callers. A test should check that editing and starring give the same pair list, in the same order, for both sized and unsized iterables.